The asset loaders in SourateManager open files such as tajwid.txt, quran.xml and transliteration.txt and probably never close them. This is most likely when parsing fails partway through. Over repeated loads, these unclosed asset streams can hold onto resources and trigger strict-mode leak warnings. Every asset stream these loaders open should be released when loading ends, whether it succeeds or fails. The parsing behaviour itself should stay the same.

Today LoadTajwid, LoadArabicQuran and LoadTransliteration each get an AssetManager from m_Context, open an InputStream inside a plain try block, and wrap or parse it. Any close call would have to sit somewhere in the body, so an exception during reading skips it and the stream leaks. I'm moving each open into a try-with-resources header so the stream is closed on every exit path. The AssetManager lookup moves just above the try, and so does the format comment in LoadTajwid. I prefer this to adding finally blocks with null checks, because it is shorter and matches what I'm doing in IndexManager, HizbManager and TafsirManager. The existing catch clauses should keep working, since close can throw IOException and these methods already deal with I/O. That is worth confirming when I compile.

The existing `!= null` checks become redundant, because open either returns a stream or throws. I'll leave them alone to keep this change narrow. Any explicit close the bodies might already make on the stream, or on a reader wrapping it, needs a look. Closing twice is harmless, but it is noise. The readers wrapping the stream are not declared as resources, which is fine because closing the underlying stream releases the asset. A test should load each asset and check the parsed results are unchanged, and ideally check that a parse failure still leaves the stream closed.